The placeholder resolver no longer fits the cleaned-up document model. Input fields now carry their identifier in `name` instead of `varName`, and a data cell's inner element is set through a differently named method. The resolver still uses the old members, so it breaks the build. I want it moved onto the current API with no change in behaviour. `${...}` placeholders in text runs and in table cells must still turn into the same input fields, because templates depend on them.

The resolver has three jobs today. It splits a run's text into pieces. Each piece that starts with `${`, does not start with `${\`, and ends with `}` becomes an InputElement whose identifier is the text between the braces. Its width follows the font size, it gets an underline and a "rect" target type, and it becomes a date field when the identifier ends in "date" in any case or ends exactly in "日期". A DataCell whose single paragraph holds only one InputElement gets that element as its inner element, a faint fill colour, and an empty value. In the reverse direction, cells holding input elements get a fresh DataCell set as their inner and a paragraph with the field's variable text.

The model moves away from `varName` and `replaceWith`. The field is now `name`, which other code such as the writer test already sets directly. The cell method becomes `setInner`. I am doing a straight rename at each call site. I am not adding an adapter or keeping the old members alive, because the rest of the project (GridPanel, FormField) is moving the same way. Keeping both spellings would leave two ways to identify a field. I still need to check for other users of `varName` or `replaceWith` that the build doesn't catch, such as reflection or property names in serialised documents.

Tests should pin down the details that are easiest to break. "${startDate}" must give a field named "startDate" of type "date". "${\x}" must stay literal text. "${}" must still produce a field with an empty name. A single-input cell must end up with that input as its resolved inner, fill colour "#11110000" and an empty value.